Dockable content is exposed through two accessors, getContent and getContent2, that do the same job. This duplication is confusing. Callers and subclasses are inconsistent about which one to use, and ChartDock keeps a redundant bridge between them. Content access should go through the single getContent accessor everywhere, typed where a dock knows its panel type.

DockableOrderBook overrides getContent2 to cast the base content to OrderBookPanel. It calls that accessor from onFocus, where a null panel or missing instrument yields the "<Order Book>" title, and from destroy, where the panel is destroyed before super.destroy. DomDock, DockableOptionChain and TradeReportDock follow the same pattern. ChartDock instead overrides getContent2 only to forward to getContent, which suggests getContent is already the accessor that matters and getContent2 is a leftover.

I will fold everything onto getContent and use a covariant override that returns OrderBookPanel. I won't keep getContent2 as a deprecated alias, because two names would leave the inconsistency in place. The null checks in onFocus and destroy must stay as they are. Every caller has to move too: the serializers and codecs, BasePanel, ReportPanel, DockHome.findItem, StationTab, DockLayouts, NewsPanel and ExecutionsDock. Other callers probably exist, and a full-project search still needs doing. A test should pin down that getContent on an order-book dock returns the panel, and that destroy with null content does not throw.